In the grade-entry sub-exam session screen, the click handlers for sessions and subjects still call their parameters `markEntrySession` and `markEntrySubject`, even though the types they receive are `GradeEntrySession` and `GradeEntrySubject`. This leftover "mark entry" naming does not match the rest of the fragment and makes the handlers harder to read and search. The parameter names should match the grade-entry terminology. Behaviour must stay exactly the same: the same values are bound, posted and passed to the view model.

Right now `onSessionClick` takes a `GradeEntrySession` named `markEntrySession`. When `userInfo` is non-null, it sets `binding.sessionData`, posts the session to `viewModel.sessionSelected`, and calls `getGradeEntrySubject` with the school and reg ids plus the session's session, exam type, course and section ids, each as a string. `onSubjectClick` works the same way for `GradeEntrySubject`. It binds `subjectData`, posts to `subjectSelected`, and calls `getGradeEntrySubExam`, using the subject id together with fields from `sessionSelected`. The only problem is the names: the parameters still say "markEntry" while their types and the view model methods all say grade entry.

I'll rename the parameters to `gradeEntrySession` and `gradeEntrySubject` and update every use inside the two bodies. These methods are overrides, so the parameter name is local to them. Kotlin warns when an override's parameter name differs from the interface's, and it matters for callers that use named arguments. I should check the listener interface declaration and probably rename its parameters too, so they line up. I'll leave the bodies alone: the `userInfo!!` and `sessionSelected!!` dereferences and the order of the arguments stay as they are.

This is a pure rename, so no new test is needed. Any existing test that taps a session or subject should still see the same binding values and the same view model calls with the same string arguments. A successful compile mostly confirms that every reference was updated.